The data-binding implementation for the email-check registration screen calls methods named `r` and `f` on its `MutableLiveData<String>` fields for the email and the email confirmation. Those names are unclear and are probably not part of the public LiveData API, so the binding likely does not build against the standard lifecycle library. The two-way text binding should write and read the view-model values through the normal LiveData accessors.

Today the two inverse-binding listeners take the text from the view and pass it to `viewModelEmail.r(callbackArg_0)` and `viewModelEmailConfirm.r(callbackArg_0)`. `executeBindings` reads the current values back with `f()` after `updateLiveDataRegistration`. The surrounding logic is sound: the null checks on the view model and on each LiveData, the registration indices 2 and 3, and the dirty-flag mask `0x2028L`. Only the method names are the problem. The public equivalents on `MutableLiveData` are `setValue` for the write and `getValue` for the read, so I swap just those calls and leave everything else as it is.

I choose `setValue` over `postValue` because these listeners fire on the main thread as the user types. A synchronous update keeps the text field and the view model consistent within the same frame, and it matches what generated binding code normally emits. Posting would defer the write and could race with the rebind. I also won't add helper methods named `r` or `f`, because that would keep the unclear names alive.

The same pattern appears in the key-check, password-check, crypto-password and broadcast-summary bindings. The summary binding also has `q`, `b2` and `u2`, which map to `setValue`, `notifyPropertyChanged` and `getRoot`. Other binding classes still need a look for the same names. A test should check two things: typing into the email and confirmation fields updates the view model's LiveData, and setting those LiveData values updates the fields after `executeBindings`.